Coroutines that gallery and camera view models launch, such as preserving a gallery item after a fetch, run in a controller/activity-derived scope and not in the view model's own lifecycle. Work should be tied to the view model, so it is cancelled when the view model is cleared rather than following activity/controller lifetime.

In the fetch coroutine, when `pipeline.canPreserve(galleryItem)` is true, the code launches `GalleryCoroutine2` on `ControllerScope.scopeOf((ActivityContext) owner)`. The owner here is the gallery view model, yet it is cast to `ActivityContext` to get a controller scope. The same pattern shows up across gallery and camera call sites: deletion prompts, position callbacks, capture follow-ups, zoom ramps and exposure jobs. I want all of them launched on `ViewModelKt.getViewModelScope` with the owner cast to `androidx.lifecycle.ViewModel`, so cancellation follows `onCleared`.

I keep `CoroutineLauncher.launch` and its arguments unchanged and swap only the scope argument, which keeps the change small and consistent with the sibling call sites. Every owner passed this way must really be a `ViewModel`, or the cast will fail at runtime. That needs checking for each caller. A test should show that a preserve coroutine started this way is cancelled once the view model is cleared, and that it still runs while the view model is alive.